The live wallpaper's tiled texture region for the full-screen static animation is called mFaceTextureRegion. That name doesn't match what it holds: the three-frame static_anim.png strip, not a face. The misleading name makes the asset loading and sprite setup harder to follow. The field should be named for the static animation it backs. Behaviour must not change.

In MainActivity, the field mFaceTextureRegion is a TiledTextureRegion. It is created with createTiledFromAsset from "animations/static_anim.png" on mTexture, at offset 0,0 with 3 columns and 1 row. It is then passed to the AnimatedSprite assigned to staticAnimation, which animates at 100 ms per frame in a loop. The loading comment calls it the full-screen static animation, and the sprite field is staticAnimation, but the region still carries a face name that probably comes from a template. I'll rename it to mStaticTextureRegion so it matches both the comment and the sprite field.

This is purely a rename of a private field. Its declaration, the assignment in resource loading, and the AnimatedSprite constructor in scene setup are the three places to update, and I'll let the compiler confirm nothing else in the class refers to the old name. Since the field is private, no other file should depend on it. The asset path, tile layout, atlas and animation timing stay as they are, so there is no new behaviour for a test to check beyond the build still compiling.